The main screen spells out the order service's action string as a literal in three separate places: scheduling the repeating alarm, starting polling, and cancelling the alarm on logout. If any copy drifts, logout stops cancelling the alarm and orders keep polling after the user leaves. The preference files are also opened with a bare 0 for the mode, which hides what is meant. The goal is one shared definition of the action, readable preference modes, and exactly the same scheduling, polling and logout behaviour as today.

Today `initData` in MianActivity builds an Intent for OrderService with the action "com.hczx.wz.sj.order", wraps it with `PendingIntent.getService` (request code 0) and schedules it with `setRepeating` every 2 seconds. It then passes the same literal to `PollingUtils.startPollingServuce` with a 30000 interval. The `action_exit` branch clears "sp_login_stute", starts LoginActivity, and cancels the alarm by building a second PendingIntent that repeats the literal. AlarmManager only cancels a PendingIntent that matches the scheduled one, action included, so a typo or later edit in any copy silently breaks logout.

I want the service to own its action name and have this activity refer to `OrderService.ACTION`. If that constant does not exist yet, I add it with the exact current value, because the manifest intent filter and anything else that uses the raw string probably still depend on that text. Passing the constant into PollingUtils rather than changing its signature keeps this edit small. Whether PollingUtils' own alarm is cancelled on logout is a separate question; it still needs a look. At the same time I replace the bare 0 given to `getSharedPreferences` for "sp_login_stute" and "sp_user" with `MODE_PRIVATE`, which has the same value, so stored data and its reads do not change.

This matches the cleanup done elsewhere: returning values directly, using `Intent.ACTION_VIEW` and `Context.NOTIFICATION_SERVICE`, dropping a pointless `Integer.valueOf`. A useful check is that the action used to schedule the alarm is identical to the one used to cancel it. It should also confirm that after logout the 2-second alarm no longer fires OrderService, and that store_id still loads from "sp_user".